The connectors' streaming code keeps casting whatever `getParams()` returns on `ParquetStreamingPackage` and `ParquetProducerPackage` to `ParquetConnectorParams`. The JSON, key-value and XML connectors do the same with their own params types. Every access in `consume`, `beforeStream`, `startStream`, `endStream` and `closeStream` repeats the cast, which makes the code noisy. A wrong params type only shows up at run time as a class-cast failure.

Each connector's streaming and producer packages should hand back that connector's own params type, so the casts go away and a mismatch is caught when the code compiles. Streaming behaviour must stay exactly as it is.

Right now the package types used by the streaming hooks return params as a general type. So `ParquetConnector` wraps nearly every use in a cast to `ParquetConnectorParams`. In `consume` it casts on each access: to read and cache the `ApacheDeserializer`, to take and detach the add-record callback, to pass params into `parseRecord`, to read `getCrudAction` and `getTarget` for the callback, and to restore the callback in the `finally` block. The producer hooks cast once into a local `params`. `closeStream` casts to fetch the deserializer before closing it. The `JsonConnector`, `KeyValueConnector` and `XmlObjectStreamingConnector` follow the same pattern with their own params classes.

The root cause is that the packages don't carry the type of the params they hold. Each connector already knows which params class belongs with its packages, but that knowledge lives in the casts and not in the types. I want `getParams()` on a connector's streaming and producer package to be declared with that connector's params type. Then these methods can call the getters and setters directly.

One cheaper option would be to hoist a single cast into a local variable in `consume` and `closeStream`, as the producer hooks already do. That cuts the repetition but keeps the unchecked assumption. It also leaves every other caller of these packages casting. Putting the type on the package fixes it once for all connectors. It also turns a mismatched package/params pairing into a compile error instead of a `ClassCastException` in the middle of a stream. So I change the package types themselves, and the connector bodies just drop the casts. Whether that is done with a type parameter on the shared package base or with narrowed return types on each package class still needs a look at the base classes. I'd lean toward whichever leaves the other callers compiling with the least churn.

The connector logic must not shift at all. In `consume` the deserializer is still created on the first message and cached on the params, and `DataSetData` is still created if missing. The callback is still detached before `parseRecord` and fired once only when `success` is true. It is still restored in `finally` even when parsing throws. `beforeStream` still checks `getWriter()` and `isPostPersistOccured()` before clearing the writer. `endStream` keeps its writer-before-stream close order, and `closeStream` still closes the deserializer only when it is non-null. Only the expression used to reach the params changes.

What else has to change: the package classes or their shared base, so that `getParams()` is typed per connector, and the other connectors so they compile cleanly without redundant casts. I also need to check every place that builds these packages. Any code that passes a params object of the wrong class will now fail to compile, and each such spot has to be fixed rather than cast around. Code that treats packages generically probably needs a wildcard or the base params type.

For tests, the important point is that nothing behaves differently, so the existing streaming tests should pass untouched. Beyond compiling, I'd pin down a few things in the Parquet consume path. The deserializer must be cached across messages and closed by `closeStream`. The add-record callback must fire exactly once per successfully parsed message and never when parsing throws. It must be back on the params after `consume` returns either way. For the producer side, `startStream`, `beforeStream` and `endStream` should still open, clear and close the writer and output stream in the same order.